The wallet management processors report failures with the error code "10002", but that code is typed out as a bare string literal in every failure path, across session initiation, wallet retrieval and the JPMC, SPEEDPAY and IBM processors. Nothing ties these copies together, so a typo or a later change to one path can quietly give clients a different code. I want the wallet failure code defined once in the common error-code constants and used from there everywhere. The value clients see must stay exactly "10002", and the error messages must not change.

In InitiateWalletSessionProcessor, every failure path except the outer exception handlers, which return null once the record is written, ends in EPWFWalletCommonHelper.buildFailedResponse with the literal "10002". These paths include a null response in processInitiateWalletSessionRequest, and an IBM reply that has no session detail, which leaves the record status Failed instead of Processed. They also include exceptions from createOrUpdateWalletMgmtRecord in both the normal and the catch blocks, for IBM and SPEEDPAY. HCDE has its own cases: a bad hsdWrapper status, whose errorMessage is built from the ERC and ERM values, a record write failure, and the else branch with the generic sub-service message. Two message texts share the code: "Received an Error calling EPWF Sub Service." and "Internal Error, please try again."

The same literal is repeated in RetrieveWalletContentProcessor, JPMCWalletManagementProcessor, SPEEDPAYWalletManagementProcessor and IBMWalletManagementProcessor, and probably in other files as well. The trouble is duplication. No compile-time link holds these copies together, so searching for and changing the code depends on string matching, and one mistyped copy would never be caught.

One option is a private static final field in each processor. I am not doing that, because it still leaves several definitions of one shared value. The common constants package, com.minozo.epwf.common.constants, already sits next to EPWFReferenceDataConstants. So I am referencing EPWFCommonErrorCodes.WALLET_RESPONSE_ERROR_SUB_SERVICE and importing it in each processor. Whether that constant already exists with the value "10002", or has to be added, still needs a look. Either way its value must be exactly "10002", or every client-visible code changes. I am also leaving the message strings as literals, because they differ by path and are outside this cleanup.

The constant's name suggests a sub-service error, but the same code is also returned for "Internal Error, please try again." cases, such as record write failures. It would be tempting to split these into two codes. That would change what callers get back, so I keep a single constant for both messages. The HCDE branch passes a dynamic errorMessage alongside the code, and only the code argument changes there. Comments in the JPMC and SPEEDPAY processors mention "10002" by value. They stay accurate as long as the constant keeps that value, so I am not rewriting them.

Beyond this file, the processors above need the import and the same substitution. The remaining hunks in the IBM and JPMC processors, and any other files that build wallet failure responses, need the same treatment. Afterwards I will search the wallet management code for any remaining "10002" literal passed to buildFailedResponse, so that no path keeps a private copy.

Tests should pin down that behavior is unchanged. One test should make processInitiateWalletSessionRequest get a null sub-service response and assert that the failed response carries code "10002" with the sub-service message. Another should force createOrUpdateWalletMgmtRecord to throw for an IBM or SPEEDPAY request and assert "10002" with "Internal Error, please try again.". The HCDE error-status path should still return "10002" together with the HCDE-derived message. A direct assertion that the constant equals "10002" guards against someone changing the value later without noticing that clients depend on it.